The CMap filter that learns and applies character mappings for text without a Unicode mapping reads poorly. Its local variables and parameters carry names such as "ooXml", "ooxmlChunk" and "notRepdictedTextChunks", which suggest an OOXML origin this PDF code does not have. The font-name getter on the mapped-line helper is oddly called getFontName2, and one JSON read has a redundant cast. I want these names to say what the values actually are, so the learning and mapping logic is easier to follow and maintain. Behaviour must stay exactly the same.

This filter gathers the text elements on a page for which hasUnicodeMapping() is false. It renders the page for OCR and matches each of those chunks against OCR words by overlap, treating a word as a match when more than 0.5 of either rectangle is covered by the other. Matched words and chunks become MappedLine objects, which feed a per-font patcher. A later pass rewrites each unmapped element's text through the stored CharactersMapping. The logic is fine, but the names work against a reader. The lists are called ooXmlTextElements, a chunk is ooxmlChunk, and applyMapping takes a parameter named ooxmlChar even though it is a whole TextElement and not one character. The copied-and-sorted list is notRepdictedTextChunks, which is unclear and misspelled. The hits list is allHitted.

I'll rename by role. The lists of elements without a Unicode mapping become unmappedTextElements, in both places they are built. The working copy that gets sorted by y becomes sortedTextChunks. The existing comment already says the copy exists so that sorting does not reorder the caller's list, and the new name matches that. Inside the matching loop, the chunk becomes textChunk, its bounds textChunkBound, the hits hitWords, and the single-element list passed to MappedLine becomes lineElements. In applyMapping the parameter becomes textElement. In MappedLine.toString the sOoXML builder becomes sText, since the output already labels it TXT.

getFontName2 has only one caller inside this file, the loop that picks which lines go to each font's patcher, so I'll rename it to getFontName and update that caller. The equalsIgnoreCase comparison stays as it is. It is a public method of an inner class, so I still need to confirm nothing else in the project calls it. I expect nothing does, and the compiler will catch any caller I miss. I'm keeping the method as a plain rename, because a deprecated alias would only preserve a name nobody wants.

The cast on new Json().fromJson(mappingsJSON, CharactersMapping.class) is redundant if fromJson is generic on the class argument. The cast suggests an older signature may have returned Object, so I'll check that fromJson's return type is inferred from the class parameter before I drop it. If it isn't, the cast has to stay.

None of this should change behaviour. The debug messages keep the same wording and simply interpolate the renamed variables. The toString format string is unchanged. The overlap thresholds, the rule that each OCR word is claimed by at most one chunk, the removal of claimed words from orphanOcrWords, and the setUnicodeMapping(true) calls all stay as they are. I need to watch for shadowing during the renames. The matching loop already declares orphanOcrWordBound and similar names, and the new textChunk and hitWords must not collide with anything in scope. The fontName local in the per-font loop is separate from the renamed getter, so that is fine.

Any existing tests of the filter's learn-and-apply flow should pass unchanged. If there is a test covering the mapped-line font comparison, the thing to pin down is that lines whose font differs only in case still feed the same patcher through getFontName. A compile check across the project confirms that no external caller of getFontName2 remains.